The interface language is picked from the default locale's country rather than its language, so it often comes out wrong. A user whose locale is English in Canada gets French text, and so does one whose locale is plain English with no country set. Meanwhile, French speakers outside France and Canada get English. The interface should be in French exactly when the locale's language is French, and in English otherwise, whatever the country. Both the applet start-up and the language loading should follow this same rule.

Two places choose between French and English: the check at the top of `GUIApplet.init` and `chargerLangue`. Both compare `Locale.getDefault().getCountry()` with the countries of `Locale.FRANCE`, `Locale.FRENCH` and `Locale.CANADA_FRENCH`. Those countries are "FR", the empty string (`FRENCH` has no country) and "CA". So any locale without a country, such as `Locale.ENGLISH`, matches the second test and gets French. Any Canadian locale, `Locale.CANADA` included, matches the third. A locale like fr_BE or fr_CH matches none of them and falls to English. Country is simply the wrong field to test.

The fix is to compare `getLanguage()` in both places. All three reference locales have language "fr", so every French-language locale now gets French and everything else gets English. I could fold the three comparisons into one, since they are now redundant. I prefer to swap the accessor in place and keep the shape both methods already have, which keeps the two checks visibly parallel. I also update the comments that say "country" so they say "language". The two methods must keep agreeing, because `init` picks which string list to build and `chargerLangue` sets `LANGUE`.

A test should set the default locale to `Locale.CANADA`, `Locale.ENGLISH` and `Locale.CANADA_FRENCH` in turn, then call `chargerLangue`. It should check a known entry, `dico.get(18)`: "Parameters" for the first two and "Parametres" for the last. The test must restore the saved default locale afterwards. The window test that calls `init` should pin the locale to something like `Locale.CANADA` and expect the English string, so it does not depend on the machine's locale.